The home product card binding still calls binding helpers that are scattered across old adapter classes. Those classes are being retired, so each card now has to reach its gradient and text-color helpers through the consolidated app.binding adapter classes. This keeps the project building and keeps the cards rendering as before.

Today, when dirty bit 0x22 is set, executeBindings in ProductCardBinding9 paints the gradient with AppBindings.loadGradientBackground and colors tvName, tvPrice and tvView through BindingAdapters.setTextColor. The other bindings in this sweep are moving to app.binding.adapters.AppBindings.setGradientBackground and app.binding.BindingAdapters.setTextColor. The old entry points are going away, so this card has to follow them.

I am writing the new calls fully qualified rather than editing imports. That matches the other files, and it avoids any doubt about which BindingAdapters or AppBindings a short name resolves to. The angle argument stays 0.0F, and each text view keeps the same color argument. loadImageNoPlaceholder stays on the short AppBindings name. I still need to check that this short name resolves to a class that keeps that method, and whether the old imports should be dropped once nothing else uses them.

A test should bind with bit 0x22 dirty. It should check that bgGradiant gets the start-to-end gradient and that all three text views get their colors. It should also cover a null or invalid color string, since the new setTextColor may handle that case differently.